The VPN state holder and its neighbours contain dead leftovers. There is an INSTANCE field that is always null, a discarded Objects.toString call in setState, a needless temporary in the static initializer, and unused locals in other classes that read it. This clutter confuses readers and should go, with no change in behaviour.

VpnStateHolder is entirely static. Even so, it declares a public INSTANCE constant set to null. Nothing meaningful reads it: VpnStateBus's static block copies it into a local it never uses. In setState, Objects.toString(state) is computed and thrown away, and it is the only use of the Objects import. The static initializer routes NOT_CONNECTED through a temporary before assigning currentState. None of this has any effect. It only suggests a singleton or logging that doesn't exist.

I'll delete INSTANCE, the toString call and its import, and assign currentState directly. Because the field disappears, the read of it in VpnStateBus has to go in the same change or the build breaks. While tidying, I'll also drop the unused SERVICE_ID read into a local in ServiceStateTask. I should search the rest of the project for any other reference to VpnStateHolder.INSTANCE before removing it. A test only needs to confirm that the initial state is still NOT_CONNECTED. It should also confirm that setState still updates currentState and posts dispatch to the main handler.